On the SMS sending screen, the signature area stays empty. The user can neither see which signature will be attached to the message nor pick another one. The screen should load the available signatures when it opens, show the one currently selected, and let the user switch between them.

Right now the presenter's setup asks the view model only for message tips. setMsgSign is an empty override, so even if sign data arrived it would go nowhere. My first step is to trigger the request for signatures during setup, next to requestMessageTips. I probably need to add requestSMSSign on the view model side and have it call back into setMsgSign. That plumbing still needs a look.

In setMsgSign I create the SMSSignPopwindow lazily, only when smsSignView is still null. This way a second delivery of the list refreshes the existing popup and does not build a new one. I give it the list and an item-click listener that writes the chosen signature into databinding.signText. For the initial text I pick the first entry whose checked is true. If no entry is checked, or the list is empty, that lookup yields null and the text is cleared, so nothing crashes. Opening the popup from a tap on the sign area probably needs wiring elsewhere. A test should cover three things: the checked signature is shown at first, a click updates the text, and an empty list leaves the field blank.